The plugin field in Spell and in several managers, GUI popups and key-binding delegates is never set, so it stays null. Spout calls that take it, such as the cast-fail sound or widget attachment, receive no owning plugin. These classes should always hold the real GuildCraft plugin instance.

Right now Spell declares a private GuildCraft plugin field that nothing in the class assigns. playCastFail passes it to SpoutManager's sound manager as the owning plugin, so that call receives null. The same pattern repeats in SkillManager, ScreenManager, Configuration, Races, SpellbookMenu and both binding delegates. In those classes widgets are attached and sounds are played with a null plugin. Threading the instance through constructors would touch every call site, and Spell keeps static instances built with new Fireball(null) and the like. So I'll initialise each field where it is declared, by looking up "GuildCraft" through Bukkit.getPluginManager().getPlugin and casting it. EcoScreenManager gets the same treatment but looks up "GuildCraft Eco".

One edge case is timing. The static spells are created when the Spell class loads. If that happens before the plugin is registered, the lookup probably returns null again, so the load order needs a look. The lookup names must also match the plugin names the plugins are registered under. A test should check that playCastFail passes a non-null plugin once the plugin is enabled.